The network callbacks are written against types with unreadable single-letter names, such as f_2, d and c0, and they read fields like response.b, response.a.e and response.c. Nobody can tell what the code does or safely maintain it. Verification callbacks should use the standard Retrofit callback API instead, with clear accessors, and behave exactly as they do now.

Today VerifyCallback implements f_2<GanericModel>. On a response it checks response.b and, if it is non-null, calls listener.onSuccess with the verified flag as text, response.a.e as the code and the key "VERIFY_ID_CODE_KEY". If it is null, it calls onError with response.c.toString() and an empty key. On failure it forwards the throwable's message. It is unclear what b, a.e and c are. They seem to map to the body, the status code and the error body. I'll switch to retrofit2's Callback, Call and Response and use body() and code().

For the error path I won't just call errorBody().toString(). That prints the object, not its content, and errorBody() can also be null. The other callbacks need the same error text, so I'll route it through a shared ApiClient.errorText(response) helper that reads the body safely. Copying that logic into each callback would be the wrong approach.

ResultCallback and SurveyCallback change the same way, and ApiClient has to build a real Retrofit with the Gson converter. Tests should check that a non-null body gives the verified value with the "VERIFY_ID_CODE_KEY" key and the real status code. A null body should give onError with an empty key. A null throwable message still has to reach onFailure.